The suggestion task completion dialog still obtains its view model through an opaque helper, `h_2.c`, and dispatches the close-cross event through an equally unclear `actions.e` call. Other dialogs are moving to the standard lifecycle ViewModelProvider API and readable Rx calls. This dialog should do the same, with no change in behaviour, so the code is readable and consistent across the app.

Today the viewModel property is delegated to `h_2.c(this, factory, SuggestionTaskCompletionViewModel::class.java, null)`. That is probably a lazy wrapper around ViewModelProvider. The factory ignores modelClass and always builds SuggestionTaskCompletionViewModel. In the training dialog, the similar `lazyViewModel` helper is being replaced by `lazyValue { ViewModelProvider(this, factory).get(...) }`. I'll use that same form here. `lazyValue` is already imported and used for errorHandler, so the `a2.h_2` import can go. I'm not keeping any helper indirection, because the plain provider call states exactly what happens. The trailing null argument has no counterpart in the new form. I should confirm whether it meant a key. If it did, a keyed `get` would be needed, but sibling code passes null and moves to the unkeyed `get`.

The close cross calls `actions.e(CloseClicked)`. The actions is probably an Rx consumer or relay, so `accept` should be the readable equivalent. I still need to check its type. A test should confirm two things: that after recreation the same view model instance is returned and the factory does not run again, and that tapping the cross still delivers CloseClicked to the suggestion presenter.